The live-room reporting helpers in live.room.report no longer fit the rest of the codebase. The project now obtains services through ServiceManager.getService. The report service is now ReportHub instead of IReportService. RoomService2 now comes from the room package, not app.room3. Until this file follows those moves, room apply, room enter, sit-chair and room-duration events are out of step with the other modules. I want these helpers to match the current service lookup and report service. Every event name, parameter and AppsFlyer room-owner flag should stay exactly as it is now, so analytics continue without a gap.

Today this file holds a handful of top-level functions: reportRoomApply, reportRoomEnter, reportSitChair and reportRoomDuration. Each one fetches services at call time with ServiceManager.get and reports through IReportService; reportRoomApply and reportRoomEnter also read the game or room session first. reportRoomApply builds a ReportParams entry with orientation, room_id (taken from the room base info's communityId) and game_id, then calls reportEntry. reportRoomEnter sends two events in each branch, one under "dy_live" with a type entry and one under the event's own name. It then sets the AppsFlyer room-owner flag to true or false to match isOwner. reportSitChair sends a sit-chair event with orientation, plus a "dy_live" typed event. reportRoomDuration puts the elapsed time into the map and reports it as "dy_live_room".

The problem is naming drift, not behaviour. The other files moving with this one show the same rename going through the whole project. ServiceManager.get becomes getService. IReportService becomes ReportHub in app.report. RoomService2 is imported from room, and GameService from game.session. This file already imports game.session.GameService, so only the report service and room service imports need to change here, plus every lookup call.

I'll do a straight mechanical rename rather than add a local helper that caches ReportHub. The functions deliberately look up services and sessions each time they are called, so an event reflects the state at that moment. Caching the service would be a separate design change. It would also make this file differ from the neighbouring call sites, which are being renamed in place.

The main thing to check is that the methods used on ReportHub exist with the same shapes: report(name), report(name, map), reportEntry(entry), and the appsFlyerReport property with setRoomOwner. One related dialog switches from reportEvent to report, which suggests ReportHub's API is not a one-to-one copy of the old interface. I need to confirm reportEntry and appsFlyerReport are still there rather than assume it. I also need to confirm that room.RoomService2 exposes roomSession with roomBaseInfo.communityId and isOwner(), as the old type did. The file-level JvmName keeps the Java-facing RoomReporter class, so Java callers are unaffected as long as the function signatures stay the same, and I am not touching those.

Behaviour should stay identical in the edge cases too. reportRoomDuration still does nothing when the bean is null, and it still computes the duration as currentTimeMillis minus startTime in milliseconds. The if/else on isOwner still sets the AppsFlyer flag on every enter. Orientation still reads "land" or "port" from ScreenUtils.isLandscape(). I won't tidy the duplicated if/else around setRoomOwner, so the change stays focused.

A test should stub ServiceManager.getService to return fakes for GameService, RoomService2 and ReportHub. It should then check the following. reportRoomApply passes an entry with the expected orientation, room_id and game_id to reportEntry. reportRoomEnter sends both events in the right order for owner and viewer, and sets the owner flag to match. reportSitChair sends its two events. reportRoomDuration reports "dy_live_room" with the correct duration and reports nothing when the bean is null. Beyond that, the other modules still need a compile check, since any remaining uses of IReportService or ServiceManager.get will break once the old names are gone.